In the date/time picker dialog's binding class, the local flag that decides whether the time picker is shown has a long, unclear name: viewModelShowDateGetValue1BooleanTrueViewModelShowDateGetValue22. It holds only the negation of the view model's showDate value, but the name does not say so. This makes the visibility logic hard to read next to the date picker and chip lines. Give it a short name that plainly says it is the negated showDate value, with no change in behavior. Related binding classes get similar cleanups of confusing local names.

In executeBindings, the local boolean starts as false. When its dirty bits are set, it is filled with the negation of safeUnbox of viewModelShowDateGetValue, the boxed value of viewModel.showDate. It is then boxed with Boolean.valueOf and passed to setViewVisibility for timePicker. In the same block, chipToday and datePicker get viewModelShowDateGetValue itself. The two pickers therefore show opposite states: when the date is shown the time picker is hidden, and the reverse. A null showDate unboxes to false, so the time picker gets true and the date views get null. The logic is fine. The trouble is the name, which hides that this is a plain "not showDate" flag, and its odd "1BooleanTrue…22" part adds nothing a reader can use.

I am renaming it notViewModelShowDateGetValue in all three places: the declaration, the assignment and the visibility call. A comment above the assignment already reads "!…safeUnbox(viewModel.showDate.getValue())", so the new name matches what that comment says. I thought about inlining the negation into the setViewVisibility call. That would change when the value is computed relative to the dirty-flag checks, which I don't want. A rename keeps the structure and the 0x3f-style flag checks exactly as they are.

The other binding classes are cleaned up in the same spirit. Their boxed values now carry the plain ...GetValue names, and their unboxed booleans get explicit ...SafeUnbox... names. A test should pin down that the time picker's visibility is still the opposite of the date picker's for true and false showDate, and that a null showDate still gives the time picker true.